The local SQLite helper leaks resources. Compiled insert statements are never closed, and if an insert throws, the database stays open. Upgrading the schema also fails to drop the old tables correctly. Inserts should release everything they open, and upgrades should recreate both tables cleanly.

Both insert helpers compile a statement, bind values, call executeInsert and then close the database. The compiled SQLiteStatement is never closed. If executeInsert throws, for example on a constraint violation, database.close() is skipped as well. I'll put the insert in a try block and close both the statement and the database in finally. That way cleanup happens on every path and no exception gets swallowed, unlike a catch block. In onUpgrade, the single "drop table if exists gon_etk , yap_etk" relies on SQLite's DROP TABLE, which takes one table name. So it probably fails as SQL and onCreate never rebuilds the schema. Two separate drop statements, one for gon_etk and one for yap_etk, fix that.

The same leak shows up where cursors are used. In the sent-activities list activity, the count cursor and the paging cursor both need closing. Its "load more" check should disable the button once sonraki reaches son, not only after passing it. A test should bump the database version, confirm both tables are recreated, and check that an insert that throws still leaves the database closed.